GUI states and animators reach the slot's timing facility through `getRenderer()` for delayed tasks, cancellation, animator timing and the current time. That mixes drawing with scheduling and hides where timing comes from. Task scheduling should be reached through its own accessor on the slot, `getScheduler()`. Timing, delays and cancellation should behave exactly as they do now.

Right now the paytable closing state builds its MoveAnimators for the last page, the gamble page and the first bonus-group child with `getSlot().getRenderer()`. It also starts them by enqueuing CallbackTasks on the renderer with a delay of 1. The opening state, the collect-win listener, the expanding-symbols and free-games-more states, and the reel stopping task work the same way: they schedule through `enqueueAfter`, remove pending tasks through `cancel`, and read the clock through `now()`. The renderer is acting as a scheduler. I want that role to have its own name, so I route all of these calls through `getSlot().getScheduler()`.

For this to be a pure rename, the scheduler must be the same object or clock the renderer used. Otherwise delays and the value from `now()` could shift. I still need to check what `getScheduler()` returns and whether MoveAnimator and DelayedCallTask take a scheduler type rather than a renderer. Those constructors probably need to change alongside this. The timing values themselves stay as they are: 1 for page starts, 600 for the refresh timer, 100 and 10 in the opening state, and 1000 in the collect-win and expanding-symbols states.

Cancellation in `leave` and `onExit` must hit the same queue where the task was enqueued, or stale tasks would fire after the state is left. A test should check that moves still start one tick later. It should also check that a cancelled refresh timer or `moreTask` never runs.